The map screen has two lifecycle and threading problems. First, it connects the Google API client when it is created but never disconnects it, so the connection outlives the activity. Second, the address-search callbacks close the progress dialog and, when several matches come back, build and show the address-choice dialog directly on whatever thread the locator calls from. That thread is probably not the UI thread. All UI work from these callbacks should happen on the UI thread, and the client should be released when the screen goes away. This avoids crashes and leaked connections.

In AfcMap, onCreate connects googleApiClient once, and nothing releases it. I'll add an onDestroy that calls googleApiClient.disconnect() before super.onDestroy(). onDestroy is the right pairing for a connect in onCreate. Moving the pair to onStart/onStop would change when onConnected fires, and I'd rather not touch that here.

In the search callbacks, onAddressesFound, onAddressesNotFound and onGetLocationFailure each call progressDialog.dismiss() on the calling thread. Only then do some of them post to runOnUiThread. The single-match path and the toasts already go through runOnUiThread. The several-match path does not: it creates the AddressListDialog and shows it through getSupportFragmentManager() inline. The locator probably delivers these callbacks from a worker thread, so both the dismiss and the fragment transaction are UI work off the main thread.

The fix is to move dismiss() inside each runnable. The several-match branch also gets wrapped in its own runOnUiThread. Inside the anonymous Runnable, the listener has to be AfcMap.this rather than this, and addresses must become final so the runnable can capture it. Dismissing inside the runnable keeps the order right: the dialog closes just before the toast, the chooser or the navigation. The empty-list case still depends on the locator calling onAddressesNotFound instead of passing an empty list, because get(0) throws. LocatorResultsList has the same callback pattern, so it gets the same change.

A test should drive these callbacks from a background thread. After the main looper idles, it should check that the progress dialog is dismissed and, for more than one address, that a "Choose" fragment is present. It should also check that destroying the activity disconnects the client.